When the web page's file-chooser menu is open and the activity gets recreated, for example by rotation, the menu does not close cleanly. The restored dialog has lost its item listeners. After recreation, the menu should be gone, and the page's pending file request should get exactly one empty (null) answer. This keeps the page from waiting forever or crashing.

InternalListContentDialog only has a private constructor that takes its InternalDialogParam. When the activity is recreated, the fragment manager tries to rebuild the showing DialogFragment through a no-argument constructor, which this class lacks, so restore probably fails. Even if it could be rebuilt, the item listeners inside the params cannot be saved in a Bundle. The restored copy would show a menu whose choices do nothing. So I will give the dialog a public no-argument constructor that uses InternalDialogParam.create(). In InternalBaseDialogFragment.onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss so the empty copy closes right away. Putting this in the base class covers every dialog built on it. Trying to save and rebuild the listeners is not practical, because they are lambdas tied to the old page.

For the test, WebPageHarness needs to expose the ActivityController that open() builds, so a test can call recreate(). The test opens an image chooser and checks that a DialogFragment is present. It then recreates the activity and checks that no DialogFragment remains in the new activity. It also checks that the answers list holds exactly one null. That means the callback must fire once, not zero times and not twice. Whether the old dialog's dismiss or cancel path already delivers that null still needs a look.